`navigateToCheckout` no longer matches the `Checkout` route. It passes a plan type where the route expects an order id, and it takes gateways as an unclear `ItemList` type. Checkout should receive the real order id and the gateways as plain strings, so the screen and its serialized route get correct data.

Right now `navigateToCheckout` takes `planId` and `planType` and passes `planType` into `Checkout`. The route's serializer describes eight elements, starting with `orderId` and `planId`, and there is no plan type among them. The helper does not match the current shape of the route. It also takes `availableGateways` as `ItemList`, whose meaning is unclear. The serializer's last element is a list of strings, so I want the helper to accept a standard list type and hand `Checkout` a `List<String>`.

I'll add `orderId` as the first parameter, drop `planType`, and accept `ImmutableList<*>`. Callers probably hold an untyped list, so I convert with `map { it as String }` at the boundary. A non-string element will then fail right there, at navigation time, instead of later during serialization.

Every call site has to change, because the positional order shifts. That includes `CheckoutFunctionReference`, which forwards `p0`…`p7` followed by the current route. A test should check that the built `Checkout` carries `orderId` and the gateway strings unchanged and in order. It should also check that the route still round-trips through the serializer.